The class that stores the "recently played" history is named ListenerNotifier, and its method for recording a play is notifySongChanged. Both names suggest a listener or event-broadcast helper, not a history store. Anyone reading the service or the playlist loader has to dig in to learn that this is the recently-played database. The class and its recording call should be named for what they are, matching the most-played store alongside it, with no change in behaviour.

At present MusicPlayerService holds a field called listenerNotifier and gets it from ListenerNotifier.getInstance(this) next to playbackTracker from MostPlayedProvider. When the media player starts, the service calls listenerNotifier.notifySongChanged(currentSong.getIdSong()) and then playbackTracker.recordPlay(...) with the same id. The class's own doc comment calls it the app's "recently played" store, an SQLiteOpenHelper over recently_played.db whose method replaces the row for the song id in the "recent" table. So the name is simply wrong. Naming it RecentlyPlayedProvider with a recordPlay method makes it mirror MostPlayedProvider, and the two back-to-back calls in the service then read the same way. I could keep the old class and wrap it, but an alias would leave the misleading name in place. A plain rename is cleaner.

The rename spans the class file, the field, import and two call sites in the service, the queryRecentSongs call in PlaylistCursorLoader, and the history test. The database file name, table and getInstance caching stay the same, so existing history survives. The test should keep pinning the order, "B,C,A" after playing a, b, c, b, so replaying a song still moves it to the latest position. I still need to search the project for other references to the old name, such as any further callers or comments.